The account-bind fragment's login callbacks still use the old distribute-package result callback and the common-model ResultInfo. The login channel now expects its own callback type and the SDK's ResultInfo. BindResultListener must plug into that login flow so binding after login keeps working and showing failure messages.

BindResultListener implements IResultInfoCallBack and takes the common-model ResultInfo. Its onResult asks the fragment's handleLoginResult whether the result was handled, and if not it shows resultInfo.msg as a toast on the fragment's activity. LoginFlowCallback creates it and passes it to loginHandler.login. Since LoginFlowCallback is moving to the channel package's LoginCallback with onLoginResult and the SDK's ResultInfo, the listener it hands to login has to match. Otherwise the types disagree, and the bind step after login probably no longer compiles or gets called.

I'll switch the imports to app.sdk.result.ResultInfo and LoginCallback and rename the override to onLoginResult. The body stays as it is. The toast utility import is unchanged here, while the activity-side callbacks use a different ToastUtil. handleLoginResult and the fragment's bindListener field probably also need to accept the new types, so I need to check those. A test should confirm that an unhandled result still shows its msg as a toast.